When a theme download fails — a non-200 response or an IO error — the loading indicator stays on screen forever and the user has no sign that anything went wrong. The download task also leaves its connection, input stream and file stream open on every path, so repeated attempts can leak resources. A failed download should hide the loader, just as a successful install does, and the resources used by each attempt should always be released.

Right now doInBackground opens an HttpURLConnection and calls connect(). Only when getResponseCode() equals HTTP_OK does it open the input stream and a FileOutputStream to savePath and copy the body in 1 KB chunks. Any other status falls through to return false. An IOException is printed and also returns false. Nothing closes the connection or the streams on the failure paths, and probably not reliably on success either. The inline comment admits that with a false result onPostExecute does nothing, so the loader stays visible. The only place it gets hidden is installTheme, which runs only on success.

I'll hoist conn, is and fos out of the try as nulls and add a finally block. It closes fos and then is, each in its own try/catch so that one failing close doesn't skip the other, and then disconnects conn. I'm keeping the existing structure and the return false instead of moving to try-with-resources. The connection isn't AutoCloseable, and the streams are opened conditionally.

In onPostExecute I'll add an else branch for a false result that sets the loader to View.GONE. I'll update the two comments that currently say the loader only hides on success. A test should check that a non-200 response and a thrown IOException both end with the loader GONE and no install. It should also check that the connection is disconnected and the streams are closed in every case.